The HAQ report screen's pager helpers have numbered, meaningless names (HaqPagerAdapter2, HaqPageChangeListener2) that give no hint which screen they belong to. They should be named after the evaluation report they serve, as part of the wider cleanup of numbered helper classes across activities, so the code is easier to read.

Right now EvaHaqReportActivity keeps a HaqPagerAdapter2 field and, when it sets up the pager, builds a HaqPagerAdapter2 and a HaqPageChangeListener2, passing itself to each. The trailing "2" tells a reader nothing. Both classes are package-private and take only the activity, so renaming them to EvaHaqPagerAdapter and EvaHaqPageChangeListener, matching the activity's Eva prefix, is purely a naming change. The same cleanup is being done in the gout, eGFR, personal info and assessment activities, so I follow that naming scheme instead of inventing another.

The class declarations and constructors in the helper files have to change along with the field type, the construction and the listener here. Behaviour stays the same: the adapter still removes pages by their position in activity.pages, and the listener still only refreshes page info on the single-int callback. I should check that nothing else refers to the old names. The only real test is that the project compiles and the report pager still pages.